FastReplyActivity still imports MsgCenter, MsgListener, BaseConfigration and FastReplyModel from the old com.evrovan.zhongyibang.doctor package. Those classes now live under com.zenmerix.doctor, so the screen fails to compile. It should build against the new package like its sibling activities.

FastReplyActivity imports MsgCenter, MsgListener, BaseConfigration and FastReplyModel from com.evrovan.zhongyibang.doctor. It already takes R from com.zenmerix.doctor. It extends BaseActivity and probably launches AddReplyActivity, with neither name imported. Those references only resolved while this class sat in the same package as those activities. I'm probably moving the activities to com.zenmerix.doctor.activities, so the activity imports become explicit, and I'll add BaseActivity and AddReplyActivity from that package.

This is only a move. The class body stays as it is. Several helpers, like ToastUtil, the db classes and some adapters and models, are still on the old package in other files, so I only move the classes that are confirmed relocated, not everything with the prefix. The activity that imports FastReplyActivity from com.zenmerix.doctor.activities also has to resolve. The check is that the module compiles and the fast-reply screen still opens and lists replies.